The protobuf-lite message classes for the device protocol, starting with the installed-apps DeleteAppRequest, do not compile against the protobuf-javalite runtime. The static parse helpers call library methods that throw a checked exception but do not declare it. One import names a nested type in a form javac cannot resolve. The parser lookups and the enum-verifier reference point at things the build cannot find. These messages need to compile and keep working unchanged: parsing, serialising, builders, and checking the app-type enum. The rest of the protocol code depends on them.

DeleteAppRequest is a GeneratedMessageLite subclass with two fields, storeAppId_ and appType_, tracked through bitField0_. Its static parseFrom and parseDelimitedFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them casts the result of the matching GeneratedMessageLite static method. The class answers runtime requests in dynamicMethod, a switch on MethodToInvoke ordinals. In that switch, case 2 builds the message info, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 returns a parser.

None of this builds, for several separate reasons. The import of GeneratedMessageLite$MethodToInvoke names a top-level class that does not exist. The type is nested, so it has to be imported as GeneratedMessageLite.MethodToInvoke, and the dynamicMethod signature then uses the short name. The GeneratedMessageLite parse methods throw InvalidProtocolBufferException, which is checked, so every wrapper must declare it. GeneratedMessageLite.getParserForClass does not resolve against the runtime we build with. Neither does the GdiInstalledApps$AppType$AppTypeVerifier.INSTANCE reference in the message info.

For the parser, I could add a per-class cached PARSER field with the usual volatile double-checked lock. That means more code in every message class, and these classes are many. Returning a new DefaultInstanceBasedParser over DEFAULT_INSTANCE from both parser() and case 6 is simpler and behaves the same way. The parser holds only the default instance, so a fresh one per call costs an allocation and nothing else. I leave parser()'s raw Parser return type alone. The enum verifier becomes GdiInstalledApps$AppType.internalGetVerifier(). I still need to check that the AppType enum actually exposes that method and returns a working Internal.EnumVerifier. If it doesn't, the enum class has to change too.

The message info string and the object array order stay exactly as they are: bitField0_, storeAppId_, appType_, then the verifier. The schema reads that string positionally, and any shift would corrupt parsing. The same goes for the ordinal cases in dynamicMethod. Only the parser expression and the verifier expression change there. Case 0 returning memoizedIsInitialized, case 3 creating an instance and case 5 returning the default instance are untouched.

The same three faults are probably repeated across the other generated message classes in this package. These include the inReach contact sync SyncResponse and SyncRequestInfo, and the realtime settings CIQLinkOptions. They need the same import fix and throws clauses, and the same parser replacement wherever getParserForClass shows up. After that, I need to look at callers of these parseFrom methods. Any caller that doesn't already catch or declare InvalidProtocolBufferException, or IOException, will now fail to compile and must handle it explicitly. A blanket catch that swallows errors would be the wrong fix.

A test should round-trip a DeleteAppRequest with both fields set through toByteArray and parseFrom. It should check that storeAppId and appType come back equal, and do the same through parser().parseFrom and the delimited variants. A truncated or malformed byte array should raise InvalidProtocolBufferException. An appType value the verifier rejects should not come back as a known enum constant, which confirms the verifier is really wired in. Calling parser() twice should give parsers that produce equal messages.